On the find-friends screen, an address-book contact who already has an account should appear once, above the contacts still to invite, with the name saved in my phone shown next to it. Today that member may be listed twice or without the contact's name, and invitable contacts may lose their names.

Today the address-book response listener collects the matched users, those with a nonzero user ID. It then calls remove(Object) on the local contact list, relying on equals to find each matching local entry, and inserts the matched users at index 0. The parsed user probably does not compare equal to the local entry, so the local copy stays in the list and the member shows twice. The parsed user also never receives the local contact's name, so the adapter has nothing to show as extra info. Answer i corresponds to local contact i. So I copy that contact's name into the parsed user, then remove local entries by index, walking backwards so earlier removals do not shift later indices. This is simpler than fixing equals, which other code may rely on. In the adapter, an unregistered row should take its name from getUserName rather than the contact name.

The test in SocialFriendsTest opens the find-friends screen after the existing friends check. It first waits for the list to start with the member's name. It then pins down the exact row order, the member followed by "Not Here". It also checks the extra-info column, "Old Friend" for the member and the mobile number 13700000000 for the contact still to invite. That catches both the duplicate row and a missing contact name.